The buy-point dialog still refers to the card element type under its old nested name, `BuyPointResponse.BuyPointCardResponse`. The response model now exposes that element type under a different name, so the dialog no longer compiles against it. The dialog should work with the current model and keep its current behaviour of showing at most two cards.

BuyPointDialog builds rewardAdapterList and passes it, with buyPointResponse.userGold, to BuyPointAdapter. It then fills the list from buyPointResponse.cardList. If there are more than two cards it takes subList(0, 2) and adds that; otherwise it takes the whole list. Both the list and the sublist are declared with the nested type BuyPointResponse.BuyPointCardResponse. The element type of cardList is now BuyPointResponse.BuyPoint, so those declarations no longer match. I only retype both declarations to BuyPointResponse.BuyPoint. The size check and the copy into a fresh ArrayList stay as they are.

BuyPointAdapter's constructor probably still expects a list of the old type. It needs the same rename, and so do any other users of the old type name, which still need a look. A test should pin the truncation: one card shows one entry, five cards show the first two in order, and userGold still reaches the adapter.